In the item panel of the own invoice (nota fiscal própria) screen, the barcode search button does nothing useful. Clicking it either does not react at all or opens the barcode finder and then throws away the chosen barcode's product. The item is left with no product, so no unit of measure or grade appears. Users who pick items by barcode need the click to set the item's product from the chosen barcode. The item should then show that product's unit and fill the grade table, exactly as choosing the product through the normal product search does.

In ItemNotaPropriaFrame, initEvents wires btnPesquisarProduto and btnSearchGrades, but nothing connects btnPesqCodBarras to its handler. btnPesqCodBarrasActionPerformed already exists. It calls ProdutoUtilities.findProdutoPorCodigoBarras() and then processProduto(). Even if something reached that method, it ignores the returned product. processProduto probably works on whatever pnlProdutoPesq currently holds. So the barcode lookup runs, the result is lost, and the item keeps whatever product it had before.

There are two causes, and I need to fix both. First, I register the listener in initEvents. The handler takes no arguments, so a method reference like this::btnPesqCodBarrasActionPerformed only fits ActionListener if the handler accepts the event. I'll check its signature and adjust it if needed, the way btnSearchGradesActionPerformed is hooked up. Second, the product from findProdutoPorCodigoBarras goes into pnlProdutoPesq through setAndShowCurrentObject before processProduto runs. That makes the barcode path reuse the same flow as the product search: the unit, the grades and everything else processProduto derives. I could have copied that logic into the handler or passed the product to processProduto directly. Routing it through the search panel keeps a single source of truth for "the item's product" and also shows the chosen product in the panel. I also leave the existing ExceptionService catch and its logging as they are.

Edge cases. The finder can return null if the user cancels. setAndShowCurrentObject(null) would then clear the panel, and processProduto would run with no product. I still need to check whether processProduto tolerates that, as it presumably does when the normal search is cancelled. A barcode may also point to an inactive product, or to one with no grade. What happens then is up to processProduto and the finder.

The test belongs in NotaFiscalPropriaFrameTest. It saves a unit of measure with sigla "CX", an active product, a CodigoBarras "7891234500024" linked to that product, and a ProdutoGrade with an active GradeCor. It queues that barcode for the finder through TelasTeste.escolherNoFinder. processProduto likely needs the natureza de operação and a client with a unit and address, so the test sets both on the item. On the EDT it enables and clicks btnPesqCodBarras. Clicking the real button, rather than calling the handler, checks that the listener is wired.

The test then asserts three things: getProduto() is the saved product, with the collected messages included in the failure text; txtUnidadeMedida reads "CX"; and the first row of tblGradesProduto holds the saved grade. In a finally block it clears pnlProdutoPesq and the grade table so later tests start clean.